Tap-to-focus lands in the wrong place. Tapping the camera preview focuses and meters on a different spot than the one touched, because the preview is shown rotated by 90 degrees. A tap should focus on exactly the part of the scene the user touched.

FocusHelper turns a touch event into a camera area. It maps event.getX() over width onto the camera's -1000 to 1000 x axis, and getY() over height onto the y axis. That mapping assumes the sensor's coordinate frame matches the view. The preview is displayed rotated by 90 degrees, though, so the camera's x axis runs along the view's vertical direction. Its y axis runs along the view's horizontal direction, reversed. As a result, the focus rect lands on a transposed, mirrored point.

The fix is to swap and flip the axes. Camera x comes from getY()/height, and camera y is 1000 minus getX()/width times 2000. The existing clamp and AREA_HALF rect building stays unchanged, so edge taps still clamp into range.

I'm hardcoding the 90-degree case to match how the preview is shown, rather than adding a general display-orientation matrix. Other rotations or front-camera mirroring would probably need revisiting.

A test should pin down the mapping at known points. The top-left touch should map near (-1000, 1000). The centre should map to (0, 0). The bottom-right should map near (1000, -1000).